The simulated phone in the UI tests sometimes loses keys. Before a key it waits for the loading to end, but a timed refresh can start after that wait and before the key goes out. The live scorecard drops keys that come while it loads, so the press is lost and the test flakes. Keys should only arrive once the phone is idle.

Today `send` waits up to 20000 ms until `getNetworkTask().busy` is false. Then it loops: it cancels the promotion bar through SOFT_RIGHT while `overlayImage` is set, and otherwise runs the input once nothing is coming and the shown screen needs no redraw. The busy check happens only once, before the loop. A timed refresh that starts during the redraw wait or the promotion-bar handling is never seen, and the key lands in the middle of a load. A second up-front wait would leave the same gap. So I add the busy check to the same condition that decides to run the input, and the loop keeps retrying until the network task is idle and the screen is settled. The existing 20 s deadline now covers a load that never ends too, so its failure message should name both causes.

One side effect matters. Keys now only arrive between refreshes, so a test that counted on a refresh landing mid-key may behave differently. The quiz flow is probably the one to recheck. Its Cancel seems to leave the timed refresh off, so that test should press the refresh menu up to a few times, waiting 15000 ms each, until the message request arrives. A single 45 s wait is no longer enough.